Resource names across the app still carry opaque prefixes such as w1_, w3_, w4_, w2a_ and h4_ (for example w1_view_read_data, w1_read_data_web, w1_read_notice). They say nothing about what the resource is for, which makes layouts, ids and strings hard to find and to pair with the code using them. Rename them to descriptive names that follow the screen or widget they belong to. The web page screen, contact detail, ad wall, tariff list and call log rows must behave exactly as before, and the tests must keep finding the same views.

The web page view inflates w1_view_read_data and looks up its WebView and its title and state TextViews by w1_read_data_* ids. Its switch on the page type picks a title string for each case. Cases 3, 5, 7 and 8 use w1_read_notice, w1_read_protocol, w1_read_weixin and w1_read_privacy. Cases 4 and 6 already use descriptive names (dial_read_oldcall_title, layout_money_info) and the back button uses view_title_back_button, so none of those change. I rename the layout to ui_view_read_data, the ids to read_data_web, read_data_title and read_data_state, and the strings to read_data_notice, read_data_protocol, read_data_weixin and read_data_privacy. The read_data_ prefix keeps the ids and strings grouped with their screen.

This is a pure rename. Nothing in the logic changes: the URLs, the titleRes != 0 check and the click handling stay as they are. The real risk is a dangling reference. The layout XML file has to be renamed and its android:id attributes updated, and the string keys have to be renamed in every values folder, including any localized ones. Otherwise the R references won't compile, or a locale silently loses its translation. Other classes follow the same scheme in the same sweep: ContactDetailView, ShowAdWall, TariffAdapter and MatchListAdapter, including a color. I should also search for any other layout or code that still uses the old names.

The tests look views up by id, so SettingsTest and ServicesTest must move to read_data_web, read_data_title and show_adwall_*. They should still pin down the same behaviour: the protocol page loads /api/webprotocol.php, the privacy page shows the title 隐私政策 and its content, and the ad wall loads its URL and closes.